The voice player code compares ExoPlayer playback states against bare numbers such as 3 and 4, and it casts positions to long before seeking. Misnamed parameters elsewhere add to the confusion. The code should read plainly in ExoPlayer's own terms, with no change in behaviour.

Right now ExoVoicePlayer.isPlaying returns true when getPlayWhenReady is true and getPlaybackState equals 3. A comment has to explain that the listener treats 3 as ready. PlayerEventListener switches on 1, 3 and 4 in the same way. I'll use ExoPlayer.STATE_READY, STATE_IDLE and STATE_ENDED instead. The comparisons stay exactly as they are, so behaviour is unchanged, provided those constants have the values the literals stood for. I should confirm that against the ExoPlayer version we use. In seekTo and setPositionSilently the explicit (long) cast on the int position does nothing, because Java widens int to long on its own, so I'm dropping it.

Some related cleanups go with this. CachedDataSourceFactory's url field is actually passed to VoiceHttpDataSource as the user agent, so I'm renaming it userAgent. The BandwidthListener parameters get names that match the callback's meaning. Nothing functional changes here. A test should check that isPlaying is true only when play-when-ready is set and the player is ready. It should also check that seekTo still starts playback and notifies onPlay.